The presenter that drives the main word-puzzle scene is hard to read. Its names mislead: the method the hint button calls is named isPlayFinished, though it actually asks the play rule to give a hint. Loop variables are called startItem, tile or cellTile when they hold answer rows or level records. There are misspellings such as acivity and literTile2, throwaway aliases of the game listener, and a LevelManager.getInstance() call whose result is thrown away. I want the file cleaned up so names say what things are. Behaviour must stay exactly the same, and callers of the hint method must be updated to match.

The hint path is the worst offender. The hint button handler first checks that the wallet holds at least 125 coins, then calls the presenter's isPlayFinished. That method returns playRule != null && playRule.giveHint(). So the name states the opposite of what happens: it triggers a hint and reports whether one was given, and coins are spent only when it returns true. I am renaming it to giveHint to match the play rule method it wraps. That breaks the one caller I know of in MainActivity3, so I will update that call and the comment above it, which repeats the old name. Before committing I still need to search the project for any other callers.

Most of the rest is local renaming. In the word-found switch, cases 0 and 3 have a loop, and cases 4 and 6 have the same loop again inside a FlyPlayRule check. Each loop walks answerWords with a variable named startItem. That variable holds a WordRow, so I will call it row. In createCell and in the dependency lookup that sets currentDependency, the Level variable is called cellTile or tile, and it is really a level record, so record fits. The comment in createCell refers to the variable by name and has to change with it. The extra LetterTile built for the level record becomes storedTile. The misspelled acivity becomes listenerActivity, which also stops it sitting one letter away from the activity field it is compared with. The local named hint in the level setup is passed to setAutoCheck, so autoCheck is the honest name.

Three places copy gameListener into a local named listener, flush the coin wallet, and then call the listener: the star-count update on result 3, the all-stars-moved callback, and onBirdMoveDown. The copy adds nothing. Each of these runs under a null check on the field, and nothing between the check and the call reassigns gameListener, so calling the field directly behaves the same. I am keeping the flush-before-notify order. The nearby comment depends on it: the wallet must be credited before the listener hears the new star count.

The bare LevelManager.getInstance() statement before the scaled-price extra discards its result. The next line calls the static GameDataProvider.getScaledPrice instead. The call only matters if getInstance has a side effect, such as lazily initialising something that getScaledPrice relies on. I will check getInstance before dropping it, and keep it with a comment if it does more than return the instance.

I considered going further, for example pulling the three identical row-search loops into one helper. I am holding back. Cases 4 and 6 guard the loop with instanceof FlyPlayRule and then do more after it, so merging them means threading that guard through a helper. That moves code across branches in a change that is meant to be naming only. Keeping this pass to pure renames makes it easy to review and easy to confirm that behaviour is unchanged.

Since nothing should change in behaviour, tests should pin down what exists today. Pressing the hint button with 125 or more coins spends coins only when giveHint returns true. A null playRule makes giveHint return false. createCell returns null when dependencies is null, when nothing matches, or when only a special level matches. The dependency lookup picks a normal record when groupKey is empty and a special record when it is not. Each listener callback still sees the wallet flushed before it is called.